The help page's feedback link in the in-app browser leads nowhere useful. Drivers should land on a form where they write and send feedback, tagged with where it came from. After sending, a success screen should appear that closes when they tap done.

This file is a Dagger module that aggregates feature modules through its includes list. Today it brings in FeedbackModule and its neighbours, but nothing for the new feedback form screens. Without a binding for the form, Dagger cannot inject FeedbackFormActivity or FeedbackSuccessActivity, so the intent the browser hands on for the feedback link has nothing to open. I could fold the form's bindings into the existing FeedbackModule. I keep them in their own FeedbackFormModule instead, so the form package stays self-contained, and I list it right after FeedbackModule.

Other pieces still need to land: the form and success activities, their layouts, the send call to the feedback service with its source, and manifest handling for the feedback link. The test should check the whole path. Following the link opens the form. The send button stays disabled until the driver types text. The service receives the text with the source "HELP_AND_FEEDBACK", the form finishes, and the success screen's done button closes it.